RewardFailToast does not build inside the app. It imports DensityUtil, ToastUtil and an R class from packages that are not available here. Its posted task also goes through an unrelated class with an unclear name, okhttp3.internal.connection.a_2. The toast should compile against the app's own helpers and resources and still show the reward-failure message on the main thread. This is part of a wider cleanup of broken imports.

Right now the class pulls DensityUtil, ToastUtil and com.hihonor.adsdk.reward.R from locations that do not resolve in this project. The matching helpers here are ScreenUtils.dpToPx and ToastUtils.showToast under com.hihonor.adsdk.common.dialog, and resources come from com.weltario.getup.R. I still need to confirm that those helpers have the same signatures, with dpToPx taking an int and showToast taking a String. The fallback path in the catch block and toPx should behave exactly as before, just through the working helpers.

The bigger oddity is the else branch. It posts an instance of com.heytap.nearx.okhttp3.internal.connection.a_2 with context, str and 1. That name is unclear. Most likely it is a generic runnable that calls back into show(context, str). I want this file to carry no dependency on an unrelated library class, so I am replacing it with a lambda that calls show(context, str) directly. If the current thread is not main, that call re-enters show and probably dispatches through the main-thread path. I need to check that show does not loop forever when TaskDispatcher.post runs synchronously. A test should check that a call from a background thread ends up on the main thread and shows the toast once, and that an empty message only logs a warning.